The organization member search screen no longer builds against its shared base fragment. The click helper it imports, `listener.ClickListener`, has moved. Its override of the list-emptiness hook also no longer matches the base class, which now uses `hasOnlyPlaceholders`. The screen needs to compile again and keep its current behaviour: the cancel button still works, and the list reports correctly before the view model is ready.

Right now SearchOrgMemberFragment wires tvCancel through `ClickListener(this, 12)` from the old `listener` package. It overrides `hasMemberItems()`, which returns false when `searchMemberViewModel` is not yet initialized, because the hook can run before createViewModel. The sibling SearchTeamOrgMoreFragment is moving its emptiness override from `isListEmpty()` to `hasOnlyPlaceholders()`, so BaseSelectStructureFragment probably declares only that name now. My override has to follow, or it stops overriding anything and fails to compile. I keep the body as it is, including the lateinit guard. I still need to check whether returning false before init fits the new name's meaning. For the click, I switch the import to `app.listener.ClickDispatcher` and keep the same id, 12, so the dispatch routing stays the same.

A test should confirm two things. Tapping cancel still reaches the same handler. Calling the emptiness hook before the view model exists returns false and does not throw.